The contact group service still imports the VideoIntercomIndoorMonitor model, which it probably no longer uses. The unused import adds compiler and IDE warnings and suggests a dependency that does not exist. It should be cleaned out so the file's imports match what the class uses.

The contact group service imports several videoIntercom models and VOs, including VideoIntercomIndoorMonitor. It still uses the contact group and group member models, but the indoor monitor type appears to be a leftover from earlier logic. Before I drop the import, I need to search the class body for any reference to VideoIntercomIndoorMonitor, including generics, casts and method signatures. If I find none, the import is dead weight and removing it changes nothing at runtime.

The contact book service has the same kind of leftover, an unused import of VideoIntercomContactBookPerson, so I am cleaning both in one pass. This is only an import change and adds no behavior, so no new test is needed. The check is that both classes still compile and the existing service tests still pass.